The shared UI components have renamed their parameters. `LargeButton` now takes `data` and `startIcon` instead of `text` and `icon`, and other components were renamed the same way. The replace-SIM button screen still uses the old names, so it no longer compiles against the updated components. It needs to build again, and the button's look and behaviour must stay exactly as they are.

`ReplaceSimButtonView` draws a full-width `LargeButton`. Its label comes from a `when` on `viewState.simType`: PHYSICAL gets the physical-SIM string, and every other type gets the eSIM label. Its loading state comes from `viewState.loading`. When `bankIdSigningEnabled` is true it shows a BankId icon tinted `onPrimary`, and otherwise no icon. The call still passes `text =` and `icon =`, but the component now expects `data =` and `startIcon =`. The other screens using these components are moving to the new names in the same effort, for example `LargeButton(data = …)` on the refill voucher screen.

The fix is only a rename at the call site. I keep the `when` and its comment about future SIM types as they are, and I don't touch the icon logic. Adding overloads with the old names to the component would bring back the inconsistency the rename is meant to remove. Passing the arguments by position would hide which one is the icon. There is no runtime behaviour to test. A compile check is enough, along with, probably, a quick look or screenshot test confirming the label and the BankId icon still render.